The "mine" Robolectric tests (VipTest, WalletTest, PointsTest) each repeat the same per-test fixture. It starts the stub server, signs in 阿甲 (13800000001), and stops the server afterwards. That copy-paste is noise, and it lets the fixtures drift apart. The shared setup should live in one place so that every signed-in test gets the same server and user.

Today VipTest holds its own StubServer and Store.User fields. Its @Before calls startServer() and signInNewUser(server, "13800000001", "阿甲"), and its @After calls server.stop(). WalletTest and PointsTest repeat this almost word for word. PointsTest also sets me.points = 200 inside its own setUp. I'll pull this into an abstract nested base in MineTestSupport that owns server and me. It will do the start and sign-in in @Before and stop the server in @After. A base class suits this better than a JUnit rule here, because the tests read `server` and `me` directly as fields, and subclassing keeps those names without touching the test bodies. signInNewUser becomes unnecessary once the base does newUser plus signIn itself. Its other callers probably need a check.

In VipTest, the fields, the setUp and tearDown methods, and the now-unused After, Before and StubServer imports all go. Store stays imported because it is still used. One ordering point matters for PointsTest, which keeps a @Before of its own. JUnit runs a superclass's @Before methods before the subclass's, so `me` exists when points are set. The base method needs a different name from setUp so that it isn't overridden. The existing tests should still pass unchanged, which shows that the fixture behaves as before.